The activity definition sync combines its downloads with a zip whose combiner is typed to return Any, so the zipped Single is not a Single<Number> as the sync task expects. The combiner should produce a Number so the sync chain type-checks without casts.

ActivityInfoToActivity serves two roles. As a Func1 it maps an ActivityInfo to its activity, throwing when the activity is null. As a FuncN<Any> it is the zip combiner in ActivityDefinitionSyncTask, where it ignores the zipped results and returns 0. Because the combiner is declared FuncN<Any>, Single.zip(observables, ActivityInfoToActivity.instance) yields a Single<Any>. The task's createSyncSingle method returns Single<Number>, and its success and error wrappers are probably typed to Number as well, so the result does not fit.

I could cast at the call site or write a separate combiner class. Narrowing the type argument to Number is smaller, and the returned 0 is already a Number. Kotlin accepts the narrower return type on the override. The vararg parameter stays Any because FuncN hands over untyped results. The Func1 mapping does not change.

Because FuncN is invariant, FuncN<Number> cannot be assigned where a FuncN<Any> is expected. Any other users of instance still need a look. A test should pin down that zipping through instance emits 0 as a Number and that the single-value mapping still returns the activity.